The home picture grid adapter still resolves image paths through the old URL-building call on the shared image URL helper, while the rest of the app has moved to the helper's current methods. The grid should build and show full image URLs like everywhere else.

Today each grid cell sizes itself to a third of the screen width minus 35dp. It then passes `ImageUrlHelper.getFullUrl(context, s)` to `ImageLoader.loadUrlImageSized`, requesting a 150dp square. The surrounding code is being aligned on one set of helper names. Elsewhere, `dpToPx`/`dip2px` become `dp2px`, `loadWithSize`/`loadImage` become `loadUrlImageSized`, and the background URL getter becomes `getDefaultBackground`. So `getFullUrl` is probably no longer the name the helper offers, and this adapter would fail to compile or drift from the others. I'll switch to `ImageUrlHelper.getImageUrl(context, s)` and leave the arguments and the 150dp request size as they are.

I'm keeping the fix to the URL resolution and not reworking the cell sizing or the fixed request size, because that is outside this task. I still need to check that `getImageUrl` accepts a context and a raw path. It must turn a relative path into the same absolute URL the old call did, and pass already-absolute URLs through without prefixing them twice. A test should check both cases and that the loader gets the 150dp size.